The job detail screen misbehaves when the network is poor. When loading the details fails, it retries at once and keeps retrying in a tight loop, even after the user has left the screen. Requests can also still complete after the screen is gone. The apply request sends whatever job id the view shows, so it is wrong if the details have not loaded yet. The loading dialog is also given a value that is not a valid progress style. Failed loads should retry with a growing pause, and only while the screen is open. Apply should always send the right job, and the spinner should display properly.

Right now, when the details request fails, its error listener calls getJobDetails() straight away and assigns the result to jobDetailsModel. A server that is down or a dead network therefore produces a burst of requests with no pause. Nothing checks whether the activity is still alive, and nothing stops the requestQueue when the activity is destroyed, so replies can still arrive for a screen that no longer exists. The apply request builds its body from txtJobId.getText(). That text holds the server's id only after the details response has been shown. The progress dialog is given android.R.style.Widget_ProgressBar_Small, which is a style resource and not one of ProgressDialog's progress-style constants.

I'll have the error listener post the retry through a Handler after a delay taken from count, and then raise count by 1000, so the waits grow by a second each time. The other list screens use a similar pattern, but they raise count before posting the retry. The posted Runnable checks isFinishing() before it calls getJobDetails(), so a retry that is still pending does nothing once the user leaves. The new result still has to replace jobDetailsModel, because the views are filled from it. In this file the delay reads count before it is increased, so I need to confirm that the count field exists here and starts at a value that makes the first wait 2000 ms, as the comment says.

I'll also add onDestroy to stop requestQueue. For apply, I'll send id, the value the screen was opened with, so it is correct before the details arrive. The dialog gets STYLE_SPINNER. A test should check three things: a failed load is not retried immediately, the delays between retries keep growing, and no retry runs after the activity finishes. It should also check that apply sends the opening id while the details are still pending.